On the new patient screen, pull-to-refresh never stops spinning when the recent-patients response is not a PatientRecent50Result or carries no patient list. The refresh indicator should always finish, so users are not stuck on an endless spinner after a failed or empty response.

In the result handler of NewPatientActivity, the list is replaced and the indicator finished only inside the branch where the result is a PatientRecent50Result with a non-null patientInfoList. The existing comment even says the indicator completes only when a non-null list arrives. Any other outcome, whether a null list or a result of a different type, skips setReFreshComplete on recycleView. YRecycleView then probably stays in its refreshing state until the activity is recreated.

The smallest fix is one more check after the success block that covers the complementary condition. It calls setReFreshComplete when the result is not a PatientRecent50Result or its list is null. I keep the success branch untouched and make the condition the exact opposite of it, so completion is never called twice. I also update the comment so it still describes what the code does. On the failure path the existing patients list is left as it is. A test should feed a null list and a foreign result type and check that the refresh state ends both times, and that the success path still calls completion exactly once.